Several names in the login UI code mislead readers. The helper that dismisses tagged views is called as if it shows them, and the loading indicator class has an unclear numbered name. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In LoginViewManager, the method currently named showTaggedViews does the opposite of what its name says. Its own comment describes what it does: for each tag, a LoginView that reports it is not showing gets dismissView(), views reported as showing are left alone, and tags with no matching view are skipped. Naming it dismissTaggedViews matches that behaviour. I am renaming rather than changing the logic because the documented behaviour is what callers rely on; only the name is wrong. Every caller of showTaggedViews needs updating, and I still have to look for them across the project.

The "loading_login_tag" case builds LoginStatusView2, a blocking spinner over a dimmed mask. I am renaming that class to LoginLoadingView and updating its constructor and the return type of showRequestingView to match. While I am there I am also tidying opaque local names (cont, oContainer, parent1, topRact) and renaming getZxBtnBgName to getCancelAccountBtnBgName in BaseUserSecurityView and its subclass. Any other subclasses must be updated too, or they will no longer compile.

A test should pin down that "loading_login_tag" still produces the loading view with its tag set. It should also confirm that dismissTaggedViews dismisses only views that report they are not showing, and silently skips tags that have no view.